In the controller leave screen, the resume and leave buttons carry the same view tag, so anything that finds or checks a button by its tag cannot tell the two apart. The leave button should carry its own distinct tag, separate from the resume button's.

In ControllerLeaveFragment, TAG_LEAVE_BUTTON is defined with the string "tag_resume_button", which is the same value as TAG_RESUME_BUTTON. On top of that, imageViewLeave gets TAG_RESUME_BUTTON as its tag, not TAG_LEAVE_BUTTON. So the leave view ends up tagged as the resume button. Any lookup by tag, such as findViewWithTag from a UI test or other code, probably hits the resume button first or matches the wrong view. Both are copy-paste slips.

Fixing only one of them is not enough. If I only change the constant's value, imageViewLeave still gets the resume tag. If I only change the setTag call, the constant still holds the resume string. So I change both: the constant becomes "tag_leave_button", and imageViewLeave uses TAG_LEAVE_BUTTON. The resume button's tagging needs no change. I still need to check whether anything elsewhere looks up the literal "tag_resume_button" expecting the leave button. A test should assert that the two views return different tags and that findViewWithTag with each constant returns the matching view.